In the Salesforce Bulk 2 operation advanced section, the stream opened to read the project's Salesforce metadata file is never closed once the object fields are parsed. Each time the fields are loaded, a file handle is left open, which over a long design session can lock the file or exhaust resources. The stream should always be released after reading, even when parsing fails.

Right now the method finds the metadata IFile through DesignUiUtil.getSalesforceMetadataFile, opens it with getContents(), and passes that InputStream to parser.getObjectFields together with the object name from SfbulkIngestBulkOperation. Nothing ever closes the stream. On the success path it leaks, and it also leaks when getObjectFields throws a DocumentException that the existing catch handles. I'll wrap the stream in a try-with-resources around just the parse call. That covers both paths, and it is simpler than keeping a variable alive for a finally block at the end of the outer try. The null checks and the empty-fields error that come afterwards stay as they are.

Try-with-resources brings in the checked IOException from close(), so the outer try needs a catch for it. I'll match the existing handlers and print the stack trace. Wrapping it in a SalesforceBulkException isn't worth it unless a suitable ErrorCode exists, and that still needs a check. A test should confirm the stream gets closed after a normal parse and after a parse failure, and that objectFields is still filled in as before.